The video-move result page no longer compiles. The backup engine client, the result card adapter and the warning dialog have had their methods renamed elsewhere in the project, and this page still calls them by the old names. It should be brought in line with those APIs. Its behaviour must stay exactly as it is: the header counts and sizes, the reporting values, card removal when nothing succeeded, the waiting, pause and done transitions, the share text, and the move confirmation dialog. Until then the feature cannot ship with the rest of the renamed code.

This page reads a handful of values from the BackupEngineClient singleton. It takes the success count for the report record, the header and the decision to drop the phone-storage card. It takes the total count for the header, the second entry of the per-type size array for type 15 for the in-progress size, the report and the share text, and a started flag that splits case 1 of the state switch into waiting and running or paused. It also drives the result adapter, either removing the backup card or replacing the whole card list, and it builds a WarningDialog with a confirm callback and a cancel listener before showing it. All of those calls use names that no longer exist.

The neighbouring cards are getting the same treatment. MoveProgressCard moves from getSuccessCount and getTotalCount to getRetryCountFor and getTypeCountFor. PhoneStorageCard moves from getSuccessCount to getRetryCountFor, and from getSpaceStats(15) to getIdsByType(15). So the success and total counts map to getRetryCountFor and getTypeCountFor, and getTaskSizes(15) maps to getIdsByType(15). That fits, because PhoneStorageCard already took index 1 of the per-type array as the size, and this page does the same. On the adapter side, removeCard becomes removeItem and setCards becomes replaceItems. On the dialog side, setConfirmCallback becomes setCallback, setCancelListener becomes setOnCancelListener and showDialog becomes show. I'll keep MoveDialogCallback and MoveDialogCancelListener exactly as they are.

I'm only going to rename here, not restructure. It's tempting to fold the two copies of the period-plus-month size sum in reportResult and onClick into one helper. It's also tempting to fix the int casts that wrap above Integer.MAX_VALUE, which the comments already call out. I'll leave both alone. Either would change what gets reported or shown, and this work should be a pure rename that can be checked against the old behaviour.

The names I'm most wary of are getRetryCountFor and isTaskCompleted. They read oddly for a success count and a started flag. The old code tested !isTaskStarted() to choose switchToWaiting2 and STATE_0. If isTaskCompleted really meant "completed" in the ordinary sense, both case 1 branches would flip: the waiting card would show after the task finished, not before it starts. Before I commit, I need to open the client and confirm that isTaskCompleted answers the same question isTaskStarted did. The same goes for getRetryCountFor: it must return the success count, since a zero there removes the backup card and shows switchToDone3 in two places. The comments in the done branch, about zero successes hiding the size, depend on that too.

Once this page compiles, other callers of the old client, adapter and dialog names probably need the same sweep. The BackupEngine and cloud-page changes suggest the rename reaches well beyond this screen. I'll search for the old identifiers across the project and not assume this page and the two cards are the only users.

A test should pin down the behaviour around the renamed calls with a stubbed client. With zero successes in the done state, the backup card leaves the adapter and the move card goes to done3. With some successes, the backup card shows done2 and the header shows the free storage size. In case 1, a client reporting "not yet" yields switchToWaiting2 and STATE_0. The share text and the reported move size both equal the period plus index 1 of the type-15 array. Tapping the move action shows the dialog, and both confirm and cancel restore the bottom bar.